Our coroutine lambdas check the resumed result through a helper in the paywall package (ResultChecks), and some use a differently named method for the same check. Each coroutine should fail on a failed result the standard Kotlin way, so these lambdas no longer depend on a paywall helper.

In ReorderAffectedGroups.invokeSuspend, the first statement is ResultChecks.throwOnFailure(obj), imported from app.paywall. After that, it reads the fragment's view model and fails fast if the view model is null. The other SuspendLambda classes call ResultChecks near the start too. Some of them, the feedback lambdas, use ResultChecks.checkResult instead. The kotlin.coroutines classes are already imported, and kotlin.ResultKt.throwOnFailure is the stdlib's own check for a failed resumption result. So the simplest fix is to swap the import and call ResultKt.throwOnFailure directly. I would not keep a local wrapper, because that would keep the coupling to the paywall package.

The rest of invokeSuspend stays untouched. The null view-model check still runs only after the result check. Every other caller of ResultChecks needs the same swap. Whether ResultChecks can then be deleted still needs a look. A test should pin down two things. A failed Result passed to invokeSuspend must rethrow its exception before the fragment's view model is read. A success value must let the reorder go ahead.